The network callbacks in ZTActivity and many other screens declare their call parameter as `okhttp3.j`, a type name that is unclear and not part of OkHttp's public API. They should use OkHttp's real `Call` type so the code builds against the library and reads clearly.

In ZTActivity, the anonymous `BaseCallback` overrides `onErrorWithMsg` and `onResponse` with a first parameter typed `j` from an `import okhttp3.j`. The same pattern appears in Java and Kotlin callbacks across the app: ItsJobCompanyActivity, ContractAddressCallback, CheckPromoteActivity, WantToGoActivity, VerifyCodeSender, and others. OkHttp's public call interface is `okhttp3.Call`, so I will switch the import and both override signatures to `Call`. I will keep each file's existing nullability (`Call?` where the Kotlin code had `j?`) and leave the method bodies alone. The parameter is only passed on to `super` or ignored.

`BaseCallback` probably needs to declare `Call` in these methods too, or the overrides will stop matching. I still need to check that, along with every other subclass, and change them all together. I also need to make sure no file already imports another class named `Call`, since that would clash. A clean build of every touched module is the main test, plus a quick check that the success and error callbacks still fire.